The fetching and downloading collection sources implement an interface and emitter from the unclearly named `ao` package rather than RxJava's own types. They should implement RxJava's observable-creation contract directly, so they can be handed to RxJava without an adapter and read clearly.

Today `FetchingCollectionSource` implements `NextConsumer<Resource<StickerCollection>>` and overrides `subscribe` with an `ObservableEmitter`, both imported from `ao`. That method shape already matches RxJava's `ObservableOnSubscribe`. So the fix is to switch the supertype and the emitter import to `io.reactivex`, leaving the constructor, the `subscribe` signature and its body alone. That includes the early LOADING emission the comment describes. `DownloadingCollectionSource` has the same pattern and gets the same change. I prefer this to keeping a wrapper that adapts `ao` types into RxJava, because the wrapper would only add indirection for an identical contract.

Other places in the project probably still reference the `ao` types, most likely wherever these sources are passed to `Observable.create`. Those call sites, and any remaining `ao` imports, need a look. A test should subscribe through `Observable.create(source)` and assert that a LOADING resource arrives first, even when the cache has no entry for `collectionId`.